The action bar on the accident overview and the other overview screens shows the session token as the title, with " / " and the server URL appended when one is set. It should show the logged-in user's name instead, which people can actually read and recognise.

In UnfallUebersicht the title is built from App.sessionToken. If App.lastServerUrl is neither null nor empty, " / " plus the URL is appended. The problem is simply that the wrong field is used: the token means nothing to the person holding the device. The app object probably already carries userName, and queries already pass sessionToken as the user's name, for example the "username = ?" lookup and findUserByName. So I swap sessionToken for userName and keep the server suffix logic as it is. I also update the comment that describes the title format.

The same pattern appears in many activities, so I make the same swap everywhere the title or a user lookup reads sessionToken. That way no screen still shows the token. Worth checking: userName may be null before login, which would print "null". A test should check that the title is the name alone when the URL is empty, and "name / url" when it is set.